The participant bottom sheet (BraleBexSheet) still codes against the old theming API. It imports CornerRadius from app.theme and AttributeReader from app.util. It reads colours through nested paths such as colors.surface.background and colors.danger.text, and it turns corner radii into pixels with resolve. The rest of the UI is moving to the tokens package and a flatter colour model. This sheet should follow. Its host container background, top-corner rounding and kick-row colours should come from the current design tokens, so the sheet matches the other themed views and builds against the new API.

Right now the sheet paints its rlHostContainer with a GradientDrawable. The colour comes from ThemeProvider.designTokens.colors.surface.background. The radius comes from cornerRadius.resolve at DimensionUnit.TWO and the display density, and only the top corners are rounded, so the bottom edge stays flat. When the participant can be kicked, the kick label and icon tint use colors.danger.text, and AttributeReader.show and hide toggle rlKick. All of these names belong to the old API. The neighbouring views (the control bar button, grid view and participant adapter) are being moved to tokens.CornerRadius and to cornerRadius.toPx. They are also moving to a colour tree where background.surface, background.primary, text.primary and brand are read directly, so this file would probably break or diverge if left alone.

I'll map each usage onto the new shape rather than add local compatibility helpers, since the other files do a straight replacement too. Surface moves under background as background.surface, matching how the control bar button now fills its pressed state. Danger becomes a single colour value, so the `.text` hop goes. resolve becomes toPx with the same DimensionUnit.TWO and the same density argument, which should keep the pixel radius unchanged. The cornerRadii array and the null-corner bottom stay as they are. AttributeReader's show and hide keep their names and only the import moves to utils. I should check that utils.AttributeReader really has those two methods, and that nothing else in this file still reaches the old packages.

A test should open the sheet for a kickable participant. It should check that the container's top corners use the toPx value for unit TWO and that the bottom corners are zero. It should also check that tvKick and ivKick carry colors.danger.